The message log tests reach into the conversation screen through unclear short field names such as `z0`, `K0`, `O0` and `P0`. This makes them hard to read and fragile. The message log's parts should be exposed under descriptive names so tests and callers can reach the log's list and rendering state clearly.

Right now the conversation screen exposes its message log as `z0`. The log's own fields are terse too: `K0` is the RecyclerView, `O0` the rendering holding `messageLogState` and `onCopyTextAction`, `P0` the LinearLayoutManager, and `L0` the see-latest banner. Others are `Q0`, `S0` and `T0`. This tap test grabs `z0.K0` to find cells and an EditText, and nobody can tell from the name what it is.

I'm renaming these at the source to `messageLog`, `recyclerView`, `rendering`, `linearLayoutManager`, `seeLatestBanner`, `scrolledDistance`, `hasSeenLatest` and `firstNewEntryPosition`. I prefer that to adding aliases, so only one name exists for each field. Every user has to move together: the event collector's scroll-to-last logic, the screen, activity and helper tests, and both uses here. Behaviour must not change, so the existing tests should pass with only their references to the old names changed. Any remaining references to the old names still need a search.